The pay activity carries some clutter: an unused local variable in the Amazon setup method, and click handler parameters with awkward names such as paramAnonymousView and arg0. I want it tidied so it reads consistently, with no change in behaviour.

In initAmazon, a local named activity is declared as final and set to this, right before PurchasingService.registerListener is called. The listener is built with this passed directly, so as far as the visible code goes the local is never read. It is probably dead, but I still need to check the rest of the anonymous ArgCallback body. If nothing uses it, I delete it. I do not rewrite the callback to use the local instead, because passing this directly is already what the code does.

The OnClickListener handlers passed to dialog.setPositiveButton take a View parameter named arg0 in one place and paramAnonymousView in another. Neither body reads the parameter. One calls startOtherPay() and the other reads AuthCode from data. I rename both to v, the usual Android name. This is a pure rename, so callers are unaffected. No new test is needed beyond confirming the file compiles and that the dialogs still trigger the same actions.